The "scroll the list before the answer arrives" check is written out by hand in several test classes. Each copy uses a different window height, and some drop the layout pass or the scroll entirely. All list tests should apply the same one-row-window scroll, so that no test quietly weakens the rule against binding rows that have been dropped.

In SearchJobsTest, scrollWhile is a private helper. It measures and lays out each list at 1080 by 20, runs the action, then scrolls each list by 1500 and lays it out again. The base class JobTest has its own scrollWhileRefreshing, which uses a 400-high window. The other suites copy the same steps inline with heights of 400, 200 and 50. DiscoverJobsTest and ProjectJobsTest skip the final layout call. MineJobsTest refreshes without scrolling at all. So a stale-row bind can go unnoticed wherever a window is tall enough to hold every row, or wherever no layout pass follows the scroll.

I will move scrollWhile up to JobTest as a protected method and build scrollWhileRefreshing on top of it. The hand-written copies in DiaryWritingJobsTest and DoctorJobsTest then become calls to scrollWhile. The refresh cases in DiscoverJobsTest, ProjectJobsTest and MineJobsTest become calls to scrollWhileRefreshing. I prefer this to adjusting each copy by hand, because one shared definition cannot drift again. The 20-pixel height is meant to be under one row, which puts rows below the window. I still need to check that every list's rows are taller than that. DoctorJobsTest's wait for the list to empty stays inside the action, so the scroll still happens before the answer arrives.